The unit list has two display bugs. A reused row whose unit has no symbol still shows the previous unit's symbol. A negative-infinity input is clamped to a tiny positive value (4.9E-324) instead of the largest negative number. Rows should show no symbol, and the sign should survive the clamp.

In the bind method of UnitAdapter, holder.setSymbol is called only when the unit output has a symbol. RecyclerView reuses holders, so a row whose unit has no symbol keeps whatever text the last bound unit left there. The fix is to clear it in the else branch with an empty string. I prefer that to hiding the view, because it keeps the layout the same and only resets the state. Anything else set conditionally in this bind path may have the same stale-state problem and still needs a look.

When the parsed input equals Float.NEGATIVE_INFINITY, the code replaces it with "4.9E-324". That is Double.MIN_VALUE, the smallest positive double, not the most negative one. So the sign and the magnitude are both wrong. The positive branch already clamps to "1.7976931348623157E308", so the negative branch should mirror it with "-1.7976931348623157E308". A test should bind a symbol-less unit to a holder that was used before and expect an empty symbol. It should also feed in an input that parses to negative infinity and expect the negated max value.